Several Robolectric test classes each carry their own copies of the same small helpers. One helper marks the device as online through the connectivity shadows, and another counts database rows. The copies have drifted apart. In this sales test, the row counter returns the number of rows a query gives back. In the push test, it reads the first column of a count query. A reader cannot tell which one a given assertion relies on. I want the sales test to use the shared test support for both jobs, so that every test class counts rows and goes online the same way.

The sales test has two private helpers at the bottom. `online()` gets the `ConnectivityManager` and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and sets that on the active network. `count(sql)` runs a raw query on the readable database and returns `cursor.getCount()`. Every `count` assertion therefore has the form "Select * from … where …", and the expected value of 1 means exactly one matching row. The push test has a `count` with the same name that works differently: it calls `moveToFirst()` and `getInt(0)`, so it expects a "select count(*)" query. The outlet-visit and questions tests each set up connectivity by hand in the same way. So the same idea is written three or four times, in two incompatible forms.

I am moving all of these onto the shared `StandIn` support class, which the tests already use for `server`, `logIn` and `waitUntil`. The sibling test classes are moving to `StandIn.count` and `StandIn.online(app, true)` at the same time. In the push test, `StandIn.count` is handed "select count(*)" queries and compared against a number, so it evidently follows the column-reading form. The boolean on `online` probably lets a test take the device offline as well, and a single shared helper makes that easy to add or change later.

The important detail is the semantic switch in `count`. If I only replaced the call and kept "Select * from …", a column-reading `count` would return whatever the first column of the first row holds. For QuestionsTrans or ETRDevice that is some id or text, not the number of rows. So each query in this file has to be rewritten to "Select count(*) from …" with the same where clause. The expected values stay at 1, and the meaning stays the same: exactly one row matches. A reading of 0 still means nothing matched, because count(*) always returns one row holding the number. The 2-item inventory assertions and the "Insufficient Stock" checks keep their conditions word for word. Only the projection changes.

For `online`, the call in `logInWithASaleAtOutlet4` becomes `StandIn.online(app, true)`. It runs at the same point, after logging in and before the inventory-mode pref and the outlet insert, so nothing in the setup order changes. I leave `text()` as a local helper, since it is about views, not shared device state.

With both helpers gone, several imports fall away: `Context`, `Cursor`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `ContentValues` and `SQLiteDatabase` stay, because the outlet setup still writes through the writable database directly. I should compile the test sources to make sure no other code in this class still reaches for the removed names.

As for verification, the existing assertions are the pin. The sale test needs exactly one QuestionsTrans answer of 4 and an inventory of 2 after the sale, and these must not change after the refused 7. The ETR test needs the serial number and tax-group rows stored once, and `LastETRSavedQty=4` kept through the receipt cancellation. The targets test needs one OverallTargets row with `SalesTarget=500`. If the new count form were misread, these would pass quietly rather than fail loudly. An assertion can only pass by accident if `count` returned the number of rows, since a count(*) query always gives back exactly one row. Running the whole sales class after the change should confirm the rewritten queries still express the same expectations.